AccessibilityMarkerView only accepts a RelativeLayout.LayoutParams for the parent's size. Some callers hold generic ViewGroup.LayoutParams, for example from a panel attached to a window's decor view. Those callers need to create the marker too, without casting first or losing the parent's width and height.

Today the constructor of AccessibilityMarkerView takes a RelativeLayout.LayoutParams named parentParams. It uses that value directly, or falls back to the screen size from ViewUtils.getScreenSize() when it is null. The resolved params are then passed to ViewLayoutHelper.applyBackground and probably to the other layout helpers. The problem is the parameter type. A caller holding a plain ViewGroup.LayoutParams, such as one taken from a view added to a decor view, cannot pass it in. Those helpers still want the RelativeLayout form.

I'll widen the parameter to ViewGroup.LayoutParams and resolve it in three cases. If it is already a RelativeLayout.LayoutParams, I cast it and use it as is. If it is another non-null type, I wrap it with the RelativeLayout.LayoutParams copy constructor, which keeps width and height. If it is null, the screen-size fallback stays. Existing callers compile unchanged because the old type is a subtype. Tests should cover three cases: a RelativeLayout.LayoutParams is used as-is, a bare ViewGroup.LayoutParams keeps its dimensions, and null gives the screen size.